The caption-editing listeners call the bottom sheet through short, opaque method names such as a(). Nobody can tell from the call what it does to the sheet. The caller in SocialHelper should use the sheet's descriptive API so that readers can see the sheet expands when caption editing begins.

Today SocialHelper$11 holds only the activity. In onBeganEditingCaption it calls activity.bottomSheet.a(). Its doc comment says only that it "calls" the bottom sheet, because the name hides the behaviour. The same letter-named methods show up across the other sheet users: a(Runnable) dismisses, b(listener) removes a state listener, and a(view) shows a sheet view. Overloads with one letter make the calls easy to misread. The bottom sheet's API gets readable names everywhere at once, so this call becomes expandSheet(). The comment now says the sheet expands.

The behaviour must not change. It is the same no-argument call on the same object, only renamed. ShareActivity$5 has the same listener and needs the identical rename. The dismiss, listener-removal and show call sites in the other files also have to move to the new names, or they won't compile. A test should confirm that beginning caption editing still expands the sheet.